On the dating landing screen, swiping a card to the left should pass on that profile: the app should report an "unlike" for that person, just as a right swipe reports a "like". Today only the right-swipe path is covered, and a left swipe is probably not recorded the same way. Passing has to reach the backend so that passed profiles are handled correctly.

The landing test opens the screen from the launcher and checks that the first profile viewed is "101". A right swipe on the card stack then sends a likeUnlikeProfile request with friendId "102" and type "like", after which one card is left. A left swipe is never tried. I suspect the card-stack swipe callback in the landing fragment only handles Direction.Right, or always sends "like". I need to check that callback and make the left direction send type "unlike" for the card on top. The payload should keep the same shape and go through the same request.

I'll extend the existing test instead of adding a separate one, because after the like there is exactly one card left, "103". Continuing from there exercises both directions in order and shows that the adapter advances correctly. CardStackView.swipe() uses the layout manager's SwipeAnimationSetting, so the test sets a Left direction on the CardStackLayoutManager before calling swipe(). It then waits until two likeUnlikeProfile requests have been sent and asserts the ordered pairs ("like", "102") and ("unlike", "103"). That pins both the type and the friendId, and it fails if the left swipe is dropped or mislabelled.